The customer-service page does not open inside the app's own web page. This affects the forgotten-password link in youth mode and the service entry on the user screen. Both should open that page in the app's in-app web view, the one used for other routed URLs. Users who are stuck in youth mode or who need help should reach support without dead ends.

Right now DashiApplication's startup initialises ARouter-based services, sharing, DataPick, youth-mode management and LiveSdk. It never tells KefuWebLauncher how to open a web URL. That launcher lives in the oms.mmc.util library, which has no knowledge of the app's web page. So any customer-service entry that goes through it probably has nowhere to send the URL. The youth-mode password reset and the user's service entry both depend on it.

I'll register a jump-web handler once in Application.onCreate, next to the other facades. The library stays decoupled and the app decides where the link goes. The handler resolves HomeService through RouterHelper.navigate("/homes/main") and calls routerUrl(url), which reuses the existing in-app URL routing and avoids starting a separate WebView activity here. The handler is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. The cast assumes "/homes/main" resolves to a HomeService. If that provider is missing, navigate may return null, so it's worth checking that the home module is always packaged. A test should confirm that both customer-service entries end up in routerUrl with the unchanged URL.